The click-debounce helpers in ViewClickKt type their click action with the unclear ln.a_2 and nm.m2_2 types and call LogUtil without importing it. The file needs to compile, and plain Kotlin lambdas need to be passable as the click action without odd wrapper types.

Both setNoDoubleClickListener overloads take the click action as a_2<m2_2>, imported from the ln and nm packages. These names are unclear, and neighbouring code is moving to the standard types: PushManager now imports kotlin.jvm.functions.Function0 and kotlin.Unit. The first overload logs through LogUtil, but the file has no import for it, and other files now use app.LogUtil. So I add that import and switch both signatures to Function0<Unit>. That is the type a Kotlin () -> Unit lambda compiles to, so Kotlin callers can pass a lambda directly.

The bodies probably need no change if they only call invoke() on the action, but I still need to confirm that. Callers are likely already written against the Kotlin function type. A compile of the module plus one click test would pin down two things: the action fires once, and a second rapid tap is ignored. The second overload calls getResourceEntryName, which throws Resources.NotFoundException for a view without an id. I leave that behaviour as it is.